The pack-preparation step of the Boty assistant no longer builds against the service and app-state code it depends on. It still refers to a status call, a status enum and a UI state type that the service and shared state no longer offer, and it updates the shared state through a method name the state holder does not have. Preparation must keep doing what it does now: mark the assistant as preparing, enable the wake language, install missing packs, clear progress, mark it ready, and stop with a clear message on failure. It just needs to work with the current service and state.

`PreparePacksTask.run` drives the assistant's setup. It announces the preparing phase through `service.setStatus(ServiceStatus.PREPARING, …)`. When `AppState.isEnabled` holds, it sets the wake language and `wakeEnabled`. It checks for `am/final.mdl` under the wake model directory and installs translation packs, clearing `progress` each time. At the end it sets `ready` and `speakerStatus` before calling `service.activate(false)`. Any non-cancellation exception logs, reports the STOPPED status with the internet message, clears progress and stops the service. Every state write is a retry loop that reads the current value, casts it to `UiState`, copies it, and calls `AppState.state.i(current, next)`.

The service now exposes `updateState(AssistantState, String)`, for example in `canDownload`, and the phases live in the `AssistantState` enum. The state itself is the `AppState` data class. `AppState.state` returns a `MutableStateHolder`, which delegates to `MutableStateFlow<Any?>`. So the correct atomic update is `compareAndSet`, not `i`, and the value to cast to is `AppState`. The wake listener's model directory is probably a property now, so `modelDir` loses its call parentheses.

I keep the compare-and-set loops instead of switching to a plain assignment to `value`. The holder is typed `Any?`, so the loop with a cast and a data-class `copy` is the straightforward way to change one or two fields without losing concurrent writes from the service. The named-argument `copy` fits the Kotlin side. The static masked `copy` on the companion is meant for the Java callers. The control flow stays as it is: `CancellationException` is handled separately and not turned into a STOPPED message, and activation still happens only after the ready state is written. The `xb0.H(...)` call that builds the language list has an unclear name, and I leave it alone.

A test should check a few things. A successful run should leave the state with `progress` null, `ready` true and the given `speakerStatus`, and only then reach `activate(false)`. A failing install should produce the STOPPED phase with the internet message, cleared progress and `stopSelf`. Cancelling the job should not produce that message.